The presenter factory for the garage overview screen declares its three dependencies (live dongle, garage, trip) using component-internal classes with numbered names like DaggerAppComponent$4, $3 and $7, rather than by the types they supply. This ties the factory to one particular app component's inner layout and makes it unclear what each argument is. The factory should accept ordinary injection providers typed by the dependency it needs, the same way the other generated factories and members injectors in the app are being brought in line.

Right now GarageOverviewComponent_PresenterModule_ProvideFactory keeps three fields and takes three matching constructor and create() parameters typed as DaggerAppComponent$4, DaggerAppComponent$3 and DaggerAppComponent$7. Why these numbered names are used is unclear, but their meaning can only be worked out from the field names: liveDongleProvider, garageProvider and tripProvider. Because of this, nothing besides those particular inner classes can be passed in, and anyone reading or calling the factory cannot tell from the signature what it depends on.

I'm going to switch each one to the standard javax.inject.Provider, typed by the dependency it delivers: Provider<LiveDongleProvider>, Provider<GarageProvider> and Provider<TripProvider>. LiveDongleProvider, GarageProvider and TripProvider are already imported, so the only new import needed is javax.inject.Provider. I'm going with this over adding a shared interface for the numbered classes because Provider is the contract Dagger factories use anyway, and the sibling classes (StartOrContinueComponent's factory and the login activities' members injectors) are getting the same treatment with identical mappings ($3 to GarageProvider, $4 to LiveDongleProvider, $7 to TripProvider). The constructor's assertion-only null checks don't need to change.

Whatever builds this factory through create() probably needs checking to make sure it passes arguments that satisfy the new Provider types. get() presumably just calls .get() on each field, and that should keep compiling with Provider. A test should construct the factory with stub providers and confirm that get() returns a presenter built from those stubs.